When a learner opens an assessment video from the re-submission page, adds or views timed comments, and then leaves the viewer with the back button, those comments are not handed back to the re-submission page. The comments should come back whenever the viewer closes from that page. They should not come back when the viewer was opened from anywhere else, so other callers are not handed a comment map they never asked for.

The viewer reads `video_comments` into `timeStampComments`. It sets `fromReSubmisisonPage` to true whenever the `from_re_submission_page` extra is present, whatever its value. So a caller that passes false is still treated as the re-submission page. The back-handling path stops the player if needed, forces portrait orientation and calls `finish()`, but it never calls `setResultIntent()`. That is why the back button returns nothing. I'll read the flag with `extras.getBoolean("from_re_submission_page")`, which gives false when the extra is missing or false. I'll also call `setResultIntent()` just before `finish()` in that back path. I'm relying on `setResultIntent` to build the `comment_map` result only when `fromReSubmisisonPage` is set, and I still need to confirm that. Fixing the flag matters for the same reason: without it, a caller passing false would also get a result.

The test launches `ContentViewActivity` twice with a streaming URL, one timed comment ("Good pace" at 12), and `from_re_submission_page` set to true and then false. After `onBackPressed`, it reads `comment_map` from the shadow result intent. It expects a map from 12 to "Good pace" in the first case and null in the second. That pins down both the hand-back and the false-flag case.